The resume path in MapBuilder and the helper in CardLayouts still use opaque names: i0, me2, u10 with fields n and p, and m0 and e. They make the thread-context restore logic hard to follow. They should carry the kotlinx-coroutines names they stand for, so readers can map the code to its documented behaviour.

CardLayouts.i0 returns the continuation cast to me2 when it is one, and null otherwise. Its javadoc already calls it updateUndispatchedCompletion, "as MapBuilder names it". MapBuilder casts the callback to u10 and reads fields n and p. Around the delegate's resume it restores q43's old value unless the undispatched coroutine's m0() returns false. Every name here has a clear kotlinx-coroutines counterpart. I will rename i0 to updateUndispatchedCompletion, me2 to UndispatchedCoroutine, u10 to DispatchedContinuation with fields continuation and countOrElement, and m0 to clearThreadContext. The javadoc phrase about MapBuilder naming it can then go.

This is purely a rename. The instanceof check, the null result, the unused context and oldValue parameters, and the restore-in-finally logic all stay the same. MapBuilder's comments need updating to the new names. Other callers of i0, m0, or the u10 fields probably exist and still need a look, since they have to be renamed together. Existing tests covering the undispatched restore path should pass unchanged, so no new behaviour needs pinning down.